The handler for GraphQL calls sent without the session hash gets nothing from dependency injection. Its inject method in the Apollo component factory is an empty stub, so the header use case, certificate pinning manager, user agent provider and log provider are never set. The handler then fails when it is first used. Injection has to fill all four fields.

Today the factory's inner component has an inject(ApolloHandlerWithoutHash) method whose body is only a comment saying the handler's members are not known yet. The handler now exists as a singleton. Its getInstance asks the app component for the Apollo component factory, calls create() and then inject on the new instance. It declares four lateinit @Inject fields: getApolloHeaderUseCase, certificatePinningManager, userAgentProvider and vsLogProvider. While inject stays empty, the first read of any of those fields throws an uninitialized-property error.

I'll fill the method in the same hand-written style as the rest of this factory. The outer component exposes providers, so I read userPreferencesRepository, certificatePinningManager, userAgentProvider and vsLogProvider from it with get() and cast each result. GetApolloHeaderUseCase probably has no provider of its own on the component, so I construct it directly from the user preferences repository. I should still check that its constructor takes only that argument. The five new imports are needed for those types. A test should call getInstance and check that all four fields are initialized, and that the use case is built from the repository the component supplies.